Dialog results across the app are checked against the bare number 1, and some dialogs are built with a bare button mask of 9. These magic numbers hide meaning and would break silently if the dialog result codes changed. Callers should use the dialog's named result and button constants instead.

In EditSimParamsAction the simulation-parameter dialog is loaded, and its changes are stored under a write lock only when doModal() returns 1 and the dialog reports isModified(). The 1 means "OK pressed", but nothing in the code says so, and the same literal appears in many other actions and dialogs. Elsewhere, guiDialog is constructed with 9, which probably stands for the OK and CANCEL bits combined. Comparing against guiDialog.OK, and passing guiDialog.OK | guiDialog.CANCEL where 9 was used, states the intent and ties callers to the library's own definition.

Here I import melvotra.gui.guiDialog and compare doModal() to guiDialog.OK. The isModified() check and the write-lock block stay as they are. The same edit goes into every other doModal() == 1 or != 1 check I find, adding the import where it is missing. A test should confirm that OK with modifications stores the data, and that cancel or OK without changes leaves it untouched.